The swipe-to-refresh setup in the chats screen calls the swipe library through opaque names: a class named h_2 with a nested d_2 loader interface, single-letter methods such as h, k, m, j, l and i, and a translate consumer from u2.c_2 configured with R0(1f). Nobody can tell from reading it what each call does. I want this screen, and the other places that set up pull-to-refresh or swipe-back, to call the library through its readable API. Behaviour must not change: the chat list and the drawer's scroll container each keep refresh on and load-more off, with the same header.

Right now ChatsActivity sets up two pull-to-refresh wrappers. One is on chatsList and calls viewModel.refreshChats(). The other is on navigationView.scrollContainer and calls viewModel.loadInboxes(). Each is an anonymous h_2.d_2 with two overrides. In the one called a, the view-model call runs and then the refresh is finished right away with i(true). The one called b is empty. Each wrapper comes from h_2.h(view, c_2().R0(1f), false, false), then chains k(loader), m(RefreshHeader(...)), j() and l(). None of these names say what they do, which is the whole problem. I can only read the meaning by comparing call sites.

The readable library names are SmartSwipeRefresh, its SmartSwipeRefreshDataLoader, and TranslateConsumer in the consumer package. The mapping I'm using is h to create, k to setDataLoader, m to setHeader, j to disableLoadMore, l to enableRefresh, and i to finished. On the loader, a becomes onRefresh and b becomes onLoadMore. On the consumer, R0 becomes setRelativeMoveFactor. I'm confident in these because they have to be consistent everywhere. For example, j comes right after the header and before the final call, and load-more is unused everywhere: onLoadMore is always empty. I could keep local aliases or wrapper classes around the odd names, but that only adds indirection. Calling the library types directly is simpler and matches how ArticleSearchFragment already imports SmartSwipeRefresh.

The rename can't stop at this file. RefreshHeader implements the header interface, so its overrides b, c, a, e, d and f have to become onInit, onProgress, onDataLoading, onReset, onStartDragging and onFinish. The edit-mode calls to b(false) in its constructors have to follow too, or the build breaks. Other callers need the same treatment: PeldaVelCategoriesFragment, ArticleSearchFragment (whose local SwipeTranslateConsumer becomes an alias of TranslateConsumer), and ChatActivity's swipe-back setup via SmartSwipe.wrap. There are probably more call sites, so I'll search the project for any leftover h_2, f_2 or u2.c_2 imports.

Behaviour has to stay the same, so the argument values matter. The move factor stays 1f, and both boolean flags stay false. The drawer container keeps its own loader, and finished is still called with true right after the load is triggered. That means the spinner still closes before the data arrives. I'm keeping that as it is in this rename and not mixing in a behaviour fix. The order of the builder calls also stays the same, in case the library depends on enableRefresh coming last.

For verification, the main check is that the code compiles, since a name the library does not have fails there. At runtime, a test or manual check should pull each list and confirm that refreshChats and loadInboxes each run once per pull. It should also confirm the header moves from pulling to release to refreshing and then resets, and that pulling up at the bottom does nothing because load-more is disabled.